View lookups across the app's custom views, fragments and RecyclerView view holders all end in a non-null assertion. The assertion adds nothing: the result can already be used as non-null, and a missing view still fails right where it is used. Across many files this is repetitive noise that makes lookups harder to read and suggests null handling that isn't really happening. Lookups should read plainly. Behaviour must stay exactly the same: the same views are shown, hidden, recoloured, relabelled and animated, and a missing id still fails loudly.

In FetchingFreshDataStatusView every access to the two status rows and the done-message text goes through findViewById with an explicit type argument and a trailing `!!`. This happens in the constructor, where both rows are set to GONE, and in showFetching, where the fetching row becomes VISIBLE, the done row is hidden and a fade animation is assigned. It also happens in the error and success branches that set the done row's background colour and the message text, in the shared visibility toggle after them, and in the onAnimationEnd callback that hides the done row once the fade finishes. The pattern repeats in the adapters and bottom-sheet fragments too: view holder properties declared as TextView, View, ImageButton or ProfilePictureImageView, and `requireView().findViewById(...)` chains.

The assertion isn't buying anything. From Kotlin, findViewById returns a platform type. That value can be assigned to a non-null property, or have a member called on it, without any operator. The `!!` adds visual weight to every line, and it falsely suggests the author thought about nullability at each site. What I want is for each lookup to simply read as "get this view".

I'm dropping the operator instead of wrapping the lookups in a helper or switching to view binding. Either of those would reshape the classes, and this is meant to be a mechanical cleanup with no change in behaviour. I'm also not turning the calls into `?.apply` or `?.let`. That would quietly skip the work when an id is missing, and a status row that silently never appears is worse than a crash. The explicit type arguments stay as they are, because they are what make the `.apply` blocks resolve to LinearLayout or TextView members.

The edge case that matters is a lookup that returns null, for example a layout edited so an id disappears. Today that throws a NullPointerException at the `!!`. Afterwards, for a property declared with a non-null type, Kotlin's generated null check on the platform value still throws when it is assigned. For the `.apply { visibility = ... }` chains and the direct `.animation = aniFade` assignment, dereferencing null still throws. So a missing view fails in the same place, with probably a slightly different exception message. The onAnimationEnd listener is no different. It already called the lookup at fade end with an assertion and still throws there if the view is gone. Nothing about visibility, colours, strings or the animation wiring changes. The 24-pixel height, the 1000 ms fetching fade and the comments about fillAfter and the animation start time all stay as they are.

The same edit has to be made wherever the pattern appears, so the codebase reads consistently. That covers ContactOptionAdapter, FriendsOverviewAdapter's HeaderHolder, GameCardAdapter's view holder, FriendListAdapter's view holders, TakePhotoSourceFragment and PickEmailOrPhoneNumberFragment, plus any other files using the same idiom, which I still need to sweep. I should leave other `!!` uses alone, such as `activity!!` in PickEmailOrPhoneNumberFragment, because they are a different question.

Since nothing should change in behaviour, a test should pin down what the status view does now. After construction both rows are GONE. After showFetching the fetching row is VISIBLE, the done row is GONE, and the fetching row carries an animation. After showResult with an error, the done row is VISIBLE with the error colour and the error string. After showResult with success it shows the green colour and the "done" string, and the fetching row is GONE. Inflating one of the adapters' view holders and checking that its fields bind to the expected views would cover the other files.